Many screens and dialogs still put an explicit cast around every DataBindingUtil.bind and DataBindingUtil.setContentView result, such as (DatePickerBinding), before assigning it to the binding field. These casts add noise, repeat the field's type at every call site, and probably draw redundant-cast warnings. They should go, with each binding still typed correctly and behavior unchanged.

In DatePickerDialog, both createDialog and createView cast the result of DataBindingUtil.bind to DatePickerBinding before storing it in binding. The same pattern shows up in AudioDialog, CommonDatePickerDialog and many activities that call DataBindingUtil.setContentView. As far as I know, these DataBindingUtil methods are generic in their return type, so the compiler infers it from the assignment target, which is the binding field. That makes each cast redundant. So I drop the casts and keep the assignments exactly as they are. I don't wrap these calls in a helper, because inference already handles the typing.

The inline assignment inside dialog.setContentView(...) still works without the cast. The assignment expression takes the field's type, and getRoot() is called on it. Any inference failure shows up at compile time, not at runtime. One case to consider is if a field is declared with a broader type than the generated class. Then inference gives that broader type, and later member access like binding.firstPicker compiles just as before, since it depends on the field's declared type and not on the cast, so I don't need to check each field declaration. A clean build is the real test. It should confirm that every edited site compiles with no new warnings and that the views wire up as before.